The user profile mapper does not compile. It imports UserProfileEntity and its nested types from a package where they no longer live, and it uses a property-name annotation from a serialization package that is not available. Profile storage also asks the mapper to read JSON by a plain `fromJson` name, which the mapper does not have. The module should build again, and stored profiles should keep loading as they do now.

The mapper imports UserProfileEntity, InviteFriend, RegionMetaData and UserSegment from an `account` package. The rest of the code refers to the entity as app.bridge.model.UserProfileEntity, so I point these imports there. PropertyName comes from a `serialization` package. Since the mapper already uses Gson, I import Gson's SerializedName under the alias PropertyName. That way every annotated field keeps its name and its JSON key. I should still check that each use only passes the plain key string, because the alias only works if the arguments are ones SerializedName accepts.

UserProfileStorage.loadProfile now returns UserProfileEntity? and calls entityMapper.fromJson. The mapper only has fromJson2, which reads the stored DbUserProfile shape and passes it through toUserProfile. I add fromJson as a thin delegate and do not rename fromJson2, because other callers probably still use that name. That toUserProfile returns UserProfileEntity is probably true but still needs a look. A test should take a profile JSON in the stored shape, read it through fromJson, and check that it gives the same entity as fromJson2. It should also check that the field names keep matching their JSON keys.